The project detail screen fills its editable fields through a private static helper named `nz`. It turns a null string into an empty one. Someone reading the binding code cannot tell from that name what it does, and it sits right beside a similar helper that turns empty values into "-". The helper should have a name that says what it does, so the form-filling code reads clearly and the two helpers cannot be mixed up. The screen's behaviour must not change: every field shows the same text as before, and null values still appear as empty text.

Two small static helpers sit together in ProjectDetailHuoXuActivity. The first returns "-" when `TextUtils.isEmpty(s)` is true and otherwise returns the string. The second, `nz`, returns "" when the string is null and otherwise the string itself. In the data binding method, `nz` wraps every EditText value. That covers the address id, collateral ratio, minimum collateral value, credit line, the agreement, loan and PBOC register numbers, and the bank, borrower and project manager names. The date-range TextViews next to them don't use either helper: they check `getLoanBeginDate()` and `getMonitorBeginDate()` for null inline and fall back to "-". The trouble is the name. `nz` tells the reader nothing, and its neighbour does something close but different, so it is easy to grab the wrong one when adding a field.

I'm going to rename `nz` to `nullToEmpty` and keep the body exactly as it is. The name matches what the method does. It is also a common idiom, so it reads at once. I thought about merging the two helpers into one with a fallback argument. That would change the call sites more than a rename needs to. It would also blur the real difference between them: one checks only for null, the other uses `TextUtils.isEmpty`. I'm also leaving the inline date-range ternaries as they are. This is only a rename of the helper, not a change to how those rows are formatted. The "-" helper keeps its current name here as well. Whether it deserves a clearer name too is a separate question.

The method is private, so every caller is inside this class. All eleven `setText` calls in the binding block need the new name, and I'll search the rest of the file for any other use of `nz` so nothing still points at the old name. The compiler will catch any call I miss. Behaviour stays identical: null becomes "", and an empty string or whitespace passes through unchanged. Only `null` is replaced, and "" still is not turned into "-".

This fits a wider effort to clean up unclear local names across the app. Other activities are getting clearer parameter and variable names in the same pass. A test, if one is added, should check `nullToEmpty(null)` returns "", `nullToEmpty("")` returns "", and a normal value comes back unchanged. A binding check with a data object full of nulls should show every one of these EditTexts empty, not "null" or "-".